In the generated array classes, the static `prototypeFun_N__` fields for the inner function objects are never set, so anything that reads them gets null. For example, `_prototype()` returns null. Each of these fields should hold a real instance tied to the class's prototype object once the class is loaded.

The static initializer of `_Array_LT_GP__Any_GT` builds `prototype` inside a try block that catches `ExceptionInInitializerError` and prints the long `InitError` explanation. Nothing assigns `prototypeFun_0__` through `prototypeFun_6__`. Those static fields stay null, and any accessor that returns them hands back null. The inner classes `_Fun__0____` … `_Fun__6____` are non-static, so an instance needs an enclosing object. The natural one is `prototype` itself, via `prototype.new _Fun__N____()`, placed right after `prototype` is built. Putting it inside the same try keeps the existing failure path. If constructing the prototype throws, these assignments are skipped, just as `prototype` stays unset. Lazy creation inside each accessor would be the other option, but it spreads the logic around and adds repeated null checks.

The same gap exists in the sibling array classes for CyInt, CyFloat, CyLong, CyBoolean, CyChar and CyByte, which also have seven such fields. `_Array_LT_GP_Object_GT` has only five. All need the matching edit, and the CyByte comment on `_prototype()` saying the field is never assigned has to be corrected. Field order matters: a static initializer of a field declared later in the file would probably overwrite these assignments, so that still needs a look. A test should load each class and check that every `prototypeFun_N__` is non-null, and that each one's enclosing instance is `prototype`.